Clean up the ZIP entry-iteration code in the EPUB and archive readers. Cryptic local names like `iEntries`, `zae`, `e` and `min` make the loops hard to read, and some spots still use raw types and casts. Behaviour must stay exactly as it is.

In `mapEntriesByName` the loop walks `zipFile.getEntries()` through an enumeration named `iEntries`. It puts each `ZipArchiveEntry`, called `zae`, into a `HashMap` keyed by `getName()`, so a duplicate name keeps the last entry. The names say nothing useful. `EpubMetadataReader` repeats the same loop with the same names, and `ZipArchive` still has a raw `Enumeration`, a raw `ArrayList`, casts, and `new Closeable[] {...}` wrappers around `DbUtils.closeQuietly`. I rename the variables to `entries` and `entry` in every copy so the loops read the same way.

This is a rename only. Pulling the reader's loop into `mapEntriesByName` is tempting, but the reader keeps only `isMetadataCandidate` entries, so I leave that filter alone. The comment about duplicates still holds, because `put` overwrites. The `ZipArchive` cleanup probably depends on `closeQuietly` accepting varargs, which I should check. Existing tests should pass unchanged. A useful test would pin down that a duplicate name maps to the later entry.